The animator-running check in the quote selector depends on unclear, cryptically named interfaces and helpers such as Z6.a_2 and a7.i_2. It should use the standard Kotlin function and intrinsics types instead, so callers can use it as an ordinary Function0 and readers can tell what it does.

Right now AnimatorRunningCheck implements Z6.a_2 through a method called i() that returns Object. It reads the fragment's animatorSet. If that is non-null it returns Boolean.valueOf(isRunning()). If it is null it calls a7.i_2.l("animatorSet") and then throws null. That helper's name is unclear, but from where it sits it probably reports an uninitialized lateinit property. I'm switching the class to Function0<Boolean> with a typed invoke() that returns Boolean. I'm also replacing the helper with Intrinsics.throwUninitializedPropertyAccessException, which keeps the same "animatorSet" message and the same control flow.

The sibling classes ShareStyleLoader, ViewPagerSwipeHandler and ShareImageBinding are moving to Function0, Function4 and Function1 at the same time, so this class stays in line with them. Any place that calls i() on these objects, or expects a Z6.a_2, needs a look. A test should cover three cases: a running animator returns true, a stopped one returns false, and an unset animatorSet throws an uninitialized-property exception that names "animatorSet".